The HTTP request code calls library methods with unclear names, such as `MediaType.OooO0Oo(...)` and `.OooO0oo(...)` on the observable. These do not match the public OkHttp and RxJava APIs the project builds against. The same pattern appears in the token-refresh interceptor, the upload helpers and the upload request. The POST branch also reads the JSON body through an accessor whose naming should match the request configuration. I want these call sites to use the standard, readable library calls so the networking layer compiles and can be maintained, with request behaviour unchanged.

In `Request`, the POST case checks whether a JSON body string is present. If it is empty, the request params go out as a form through `post`. Otherwise the code builds an `application/json; charset=utf-8` `RequestBody` and calls `postJson`. When a tag is set, the tag is serialized with `DOFJsonHelper.toJsonObject` in place of the body string. `subscribeWithProxy` wraps the observable via `HttpRxUtil.toObservable` and attaches a `CallBackSubsciber`. The problem is not this logic. The calls go through methods whose names are unclear: `OooO0Oo` for building the media type and `OooO0oo` for attaching the subscriber. They probably do not resolve against the OkHttp and RxJava versions on the classpath.

I will use `MediaType.parse` and `subscribeWith`, which keep the same meaning, so the branching stays as it is. I could add adapter helpers around the odd names, but that would keep them alive across every caller. Renaming to the public API is simpler and matches what the interceptor, `PhotoUploadUtil` and `PostUploadRequest` need as well. The body accessor becomes `getJsonBody`. Whether `RequestConfig` exposes it under that name still needs a look, as does any other caller of the old accessor.

The edge cases are the three POST paths: empty body, a body with a null tag, and a body with a tag. Each must keep its current endpoint and content type. A test should check that an empty JSON body goes to `post` with the form params. It should check that a non-empty body reaches `postJson` as UTF-8 JSON, and that a set tag overrides the body. Finally, `subscribeWithProxy` should still deliver results and errors to the proxy's callback.